The static actionStart launchers in LogisticsInfoAct copy the activity's own class into a throwaway local variable just to pass it to IntentUtil.intentToActivity. This adds noise for no benefit. The launchers should pass the class directly, matching a cleanup across other activities, with launch behaviour unchanged.

Each of the two actionStart overloads, one taking a GiftRecordBean and one taking a String logisticCode, builds a Bundle with a "logisticCode" entry. Each also declares Class<LogisticsInfoAct> mClass = LogisticsInfoAct.class and hands mClass to IntentUtil.intentToActivity. The local is never reused. It holds the same class literal the call could take directly, so it is pure ceremony. The same pattern turns up in many sibling activities under different names such as mClass, target, c and cls, and sometimes as a raw Class type. That inconsistency is part of why I want it gone everywhere.

I'm inlining LogisticsInfoAct.class straight into the intentToActivity call rather than adding a shared helper. Passing the literal is the simplest form and keeps intentToActivity's signature untouched. The bundle keys and values stay exactly as they are, so there is nothing new to test. Existing launch paths should behave identically as long as the project still compiles.